The JDBC table-structure loader has several reliability problems. The table-type filter passed to the metadata query misspells synonyms, so synonyms are never loaded. If filtering the table list throws, the current environment stays set and the metadata result set stays open. SQL errors during loading are printed and then swallowed, so callers get partial results with no sign of failure. Columns of unsupported types can leave their result set open. On some databases primary-key columns are not flagged because of case differences. All of this should behave correctly and predictably.

The loader asks `DatabaseMetaData.getTables` for the types "TABLE", "VIEW", "SYSNONYM" and "ALIAS". "SYSNONYM" is a typo, so no driver matches it and synonyms are silently excluded. It should read "SYNONYM". Right after that, the code sets the current environment, calls `getTableSet`, then clears the environment and closes `tableSet`. If `getTableSet` throws, neither cleanup step runs. The environment then leaks into whatever runs next on the thread, and the cursor is never closed. I'm wrapping the call in try/finally and declaring `realSet` before the try block so the code after it can still use it.

In the loop that builds tables, the catch block prints the `SQLException` stack trace and carries on, and only the finally block closes `realSet`. I'm rethrowing after printing so callers see the failure. The finally block still closes the set. The method apparently already throws `SQLException` elsewhere, but I should confirm that its signature and its callers cope with the rethrow.

In the column reader, hitting `Types.OTHER` returns null early without closing `colSet`. I'm closing it there. The enclosing finally may close it too, so I need to check that closing twice is harmless; JDBC says it is a no-op. For primary keys, the check `primaryKeys.contains(col_name)` misses when the key names are stored uppercased and the column name is not. I'll compare using `col_name.toUpperCase()`. That only works if the key set really is uppercased where it is filled, which I still need to verify. Tests should cover: a synonym being returned, the environment being reset after a filter exception, an `SQLException` propagating out of the loop, and a lowercase primary-key column being flagged.